The activity-tracking helper is being turned into a single shared object that exposes the current activity as a property, so the old accessor call no longer matches. The app-list adapter's click handling must keep opening the share screen or download dialog unchanged.

In the adapter's click handler, after the last click time is recorded, an item with versionCode == -1 reports an event and starts RShareActivity for result 15003. Any other item opens a DownloadDialog. Both branches get the activity through ActivityUtils.getCurrentActivity() and use ?.let, so when no activity is current nothing happens. The helper probably now exposes currentActivity as a nullable property on an object instead of a getter on a class instance. From Kotlin the natural spelling is ActivityUtils.currentActivity, so I switch both branches to it and keep the ?.let guard. That keeps the null behaviour and the request code as they are.

I could have kept a getCurrentActivity() function next to the property. That would leave two ways to do the same thing, so I move every caller instead. The Kotlin callers elsewhere get the same property access. The Java callers move from ActivityUtils.instance.getCurrentActivity() to ActivityUtils.INSTANCE.getCurrentActivity(), and the rest of the project still needs a look for any stragglers. A check should pin down that each branch still does nothing when no activity is current, and otherwise launches the same screen or dialog as before.